When a live-photo check returns status "1", the "Live Photo Mismatch" warning uses a two-button dialog that does not match how the surrounding flow presents its prompts. It should use the custom dialog instead, and "Continue" must still carry on with the upload.

Today, after the upload response is checked, a true first value goes straight to handleUploadResult. If the ImageParseResult status is "1", fragment.dialogUtils.showTwoButtonDialog opens with the title "Error: Live Photo Mismatch!", the server's message, and a "Continue" button whose listener calls handleUploadResult(wrapper, response). The warning should go through the dialog helper's custom variant instead. I am assuming that variant is the one meant for this kind of prompt, with the two-button form probably less suited here. That is an inference I still need to confirm in the dialog utilities.

The smallest fix is to call showCustomDialog with the same title, message, button label and listener. The "1" branch and the check logic stay unchanged, so the outcome after "Continue" is the same. I still need to confirm that showCustomDialog on dialogUtils accepts the same argument order and runs the listener on the button press. I also need to know whether it offers a way to dismiss without continuing, since that affects whether the upload can stall.

A test should cover three things. First, a status "1" result shows the dialog with the same title and message. Second, pressing "Continue" calls handleUploadResult exactly once with the original wrapper and response. Third, the success branch still skips the dialog.